In delete mode, personal show images that have already been selected lose their selected look when they scroll off screen and come back. They show the unselected icon and no dim tint, so the grid no longer matches what is actually selected for deletion. Rows should keep showing their true state.

In the delete-mode branch of the adapter's view binding, each row is reset to the unselected state: `id_item_select` gets `m_picture_unselected` and the color filter on `mypersonshow` is cleared. Because the adapter recycles views, any row rebound after scrolling loses its selected appearance. The selection itself probably lives in `mSelectedImage`, keyed by the item id, so the data is kept and only the display is wrong. I will make the bind read `mSelectedImage.contains(personalshows.get(position).getId())`. If the row is selected, it gets `m_picture_selected` and the `#77000000` filter. Otherwise it keeps the current reset.

I should confirm that the click listener uses the same drawables and tint when it toggles selection, so the two paths look alike, and that `Color` is imported. A test should select an item, rebind its position or scroll away and back, and check that the selected icon and tint are still there. It should also check that an unselected recycled row shows no leftover tint.